The notification-building code in several places names its JSON payload variable with a misspelling, "notifcationBody", and one screen uses the vague name "idd" for the friend's id. The names should be spelled correctly and descriptively, so the code is easier to read and search, with no change in behaviour.

In RequestsFragment, after a friend request is accepted, the listener reads the friend's device_token. It builds a JSON object holding "to", "sound" and a "data" object. The data object holds a "title" ("You are now Friend with " plus u_name) and a blank "message". That inner object is called notifcationBody. The same misspelled name is copied into the comment and like notification paths too, so fixing it in one place alone would leave the code inconsistent. I am renaming the local to notificationBody at every declaration and use. Nothing else changes: the keys, the title text and the try/catch that only logs a JSONException stay as they are.

Because these are local variables, a rename cannot affect callers or the payload that goes out. I still need to search the whole project for the old spelling, since other files change too and a missed use would fail to compile. Alongside this, MessageActivity's idd becomes friendId. I need to update every place it is used, including the Firebase child paths and the extra put on the intent. The "id" intent key itself stays unchanged. The build compiling is the main check. A test could confirm that the JSON sent still has the same "data" title and message.